The static `schedule` and `scheduleWithAuth` methods in `RequestScheduler` declare a second type parameter, `L`, that nothing uses. It adds noise to the signatures, can confuse callers and tools reading the generics, and should go. Callers must keep working unchanged.

Both `schedule` and `scheduleWithAuth` are declared as `<T, L>`, but `L` appears in no parameter, in no return type, and nowhere in the bodies I can see. The loader is `CachedFileLoader<T>` and the callback is `AsyncLoader.ResultCallback<T, Loader<T>>`, so `T` is the only real type variable. `L` is dead. It probably used to belong to a callback parameterized by loader type before that became the fixed `Loader<T>`. Dropping it leaves inference unchanged. The cleanest fix is to remove it from both declarations. `schedule` simply forwards to `scheduleWithAuth` with `false`, so the two should match.

One edge case is any caller that passes explicit type witnesses such as `RequestScheduler.<Foo, Bar>schedule(...)`. Those would stop compiling and need reducing to a single argument, so I should search call sites for that form. Ordinary callers rely on inference and need no change. Compiling the project is the main check. An existing scheduling test should still pass, confirming the behaviour is the same.